BillImageListReqSerializer and its sibling serializers lean on helper classes for nullable wrapping and unknown-index handling instead of the kotlinx.serialization API, and the file does not declare its imports. When decoding meets an element index the descriptor does not know, it reports the index and then returns null. Callers get a null object where they expect a failure. The serializer should compile against kotlinx.serialization directly and fail loudly on unknown fields, the way the library itself does.

Today childSerializers wraps the nullable String and Int serializers with SerializerUtils.nullable. In deserialize, any index other than -1, 0 or 1 goes to SerialErrors.unknownElement(index) and then returns null. The other serializers in this set do the same thing, each with its own helper: SerialErrors, SerializationErrors or DecodeErrors. Returning null from deserialize breaks the contract, because a malformed payload comes out as a null request object and nothing points back at the decoding step. The file also has no imports for KSerializer, SerialDescriptor, the encoder and decoder types and the rest, so it relies on those names resolving some other way.

I am using the library's own pieces rather than keeping the local helpers: BuiltinSerializersKt.getNullable for the nullable wrappers, and throwing UnknownFieldException(index) for unknown indices. The library already provides both, so there is nothing to keep in sync. Because the exception is thrown, endStructure is never reached on that path. That matches the plugin behaviour, and the comment should say so. The order of childSerializers and the seenMask bits stay as they are. I am adding the full set of kotlinx.serialization imports, including PluginGeneratedSerialDescriptor and GeneratedSerializer.

The same edit goes into SavingsPlanAddReq, SavingsPlan, MonthReport and the other serializers, and each one needs its own imports. A test should decode input containing an element index the descriptor does not know and expect UnknownFieldException, not null. It should also round-trip null and non-null values for both nullable fields.